The StartRun test hardcodes port 8123 for the stub server, so it drifts out of sync whenever the app's configured API URL port changes. It also signs in the first user from the data file inline. Other Robolectric runs will want the same server-plus-sign-in setup without copying it, so it should live in one shared place.

Today StartRun.start calls StubServer.start with the literal port 8123 and a default data path. It then writes the first entry of the data's "users" array into the "login_user" preference through PreferenceUtils. The port is the fragile part. The app talks to whatever api_url says, so if that resource's port ever differs from 8123, requests miss the stub. Reading the port from R.string.api_url with Uri.parse(...).getPort() ties the two together. One edge case: getPort returns -1 when the URL has no explicit port, so api_url probably needs to keep stating one.

I'll move the start and the sign-in into a small TestServer helper that holds the default data path as a constant. StartRun then makes one call, and the PreferenceUtils import goes away. I'm not adding parameters for the port, because api_url is the only source of truth. The "data" system property override stays. The test should still bring up IndexActivity as the signed-in user for the chosen paper.